The members-injector classes for the exercise fragments and activities are typed against two opaque types, gon and iiw, imported from a package called unnamed. The grammar MCQ fragment's injector is one of them. Nobody reading these classes can tell that one is the members-injector contract and the other is a value provider, and they don't line up with the standard dependency-injection types the rest of the app's wiring expects. These injectors should speak the standard Dagger and javax.inject vocabulary, so the code is readable and fits the DI framework. Their behaviour must stay exactly as it is today.

Right now GrammarMCQExerciseFragment_MembersInjector implements gon<GrammarMCQExerciseFragment>. It holds eight final fields typed iiw<...>: analyticsSender, sessionPreferencesDataSource, rightWrongAudioPlayer, kAudioPlayer, genericExercisePresenter, interfaceLanguage, presenter and resourceDataSource. The constructor only stores them. The static create factory takes the same eight arguments in the same order and returns a gon of the fragment. From the way they're used, gon is the members-injector interface and iiw is a provider of a single value. Why they carry these names is unclear, and the names tell a reader nothing.

What I need to fix is the types, not the logic. These classes are meant to plug into Dagger, which expects dagger.MembersInjector and javax.inject.Provider. As long as the signatures mention gon and iiw, anything that holds these injectors as MembersInjector or passes in Provider instances can't line up with them. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector, retype every field and constructor parameter as Provider, and change create's return type to MembersInjector.

There is another option: keep gon and iiw and give them clearer names inside the unnamed package, or write adapters between them and the standard types. I'm not doing that. A second parallel set of interfaces would keep the mismatch alive and add glue code for no benefit. Using the standard types directly is the smaller and clearer move.

The part that has to stay fixed is argument order. The constructor comment already says the eight arguments must match the create factory and the field assignments. I'm only changing types, so the names, the order and the assignments all stay as they are. The bodies of injectMembers and any static inject helpers further down the file probably only call get() on the providers and set fields on the fragment. I still need to check them for leftover gon or iiw references, and make sure the base ExerciseFragment fields are still set first, as the comment describes.

This change can't live in one file. The gaps-table and gaps-sentence injectors, PlacementTestActivity_MembersInjector and the other injectors are all being moved to the same two types, and they have to move together. Any component or module that builds these injectors, or hands them iiw-typed providers, will need its types updated as well. Once everything is moved, I'll search for remaining uses of unnamed.gon and unnamed.iiw. If none are left, those two types can probably go, but that needs confirming across the whole project.

For tests, I want one that builds the injector through create with eight stub Providers, each returning a distinct mock, and calls injectMembers on a fragment. It should then assert that each field got the value from the matching provider, which pins down both the order and the assignments. A second check should confirm that the constructor calls no provider, since values are only meant to be fetched during injection. Beyond that, the project compiling with the DI wiring resolved is the main sign the retyping is consistent.